Several Airport Express screens carry explicit casts that the compiler already knows are unnecessary. Examples are casting a callback result to Resource3 and re-casting a link tag to Link. They add warning noise and obscure the real types. Clean them up without changing behaviour.

In the latest-offer activity, the Resource3Source observer lambda casts its argument to Resource3 before handing it to handleDetailsResponse. Further down, the link handler reads tag.href directly for logging but then casts tag to Link again to read href for the KEY_URL bundle entry. Both casts are redundant. The observer probably already delivers a Resource3, and tag is evidently already typed so that href is reachable, since the log line uses it without a cast. Dropping them leaves the compiled calls the same. This only holds if the static types really match, so the compiler will confirm it.

The same kind of cleanup belongs in the sibling files. There are Resource3 casts in the fragment's promotion and taxi observers. There are View casts on findViewById, inflate and View.inflate results. There are String[] and ExternalAppInfo casts on already-typed getters. No behaviour test is needed beyond a successful compile and a quick check that offer links still open the web view with the same URL.